Calling refreshTopics on the topic adapter misbehaves in two cases. On the first call, when no list exists yet, the RecyclerView never redraws. When a caller passes in the very list the adapter already holds, the topics end up wiped. The list should always end up holding the given topics and the view should always refresh.

Right now refreshTopics has two paths. When topics is null, it copies aktopics into a new ArrayList and returns early, so notifyDataSetChanged never runs and the RecyclerView keeps showing nothing until something else forces a redraw. Otherwise it clears topics and then calls addAll(aktopics). That is fine for a separate list. But the comment says the existing list may be the caller's constructor argument, so a caller could hand that same object back in. In that case clear() also empties aktopics, addAll adds nothing, and the adapter is left empty.

I'll call notifyDataSetChanged before the early return. In the other path I'll skip the clear-and-refill when topics and aktopics are the same object, and notify either way. I prefer the identity check to always copying into a new list, because the in-place refill keeps sharing with the caller's list, and the comment documents that sharing. The comment needs updating to match. Tests should check three things: the first call notifies, passing the held list keeps its contents and notifies, and passing a different list replaces the contents.